Every single-field DTO writes its one element with the same hand-written block: fetch the serializer's child serializers, cast the first to an untyped strategy, and suppress the unchecked-cast warning. Repeated across many classes, this is noisy and easy to get wrong. Each DTO should write its element through one shared, typed helper, and the output should stay the same.

Right now `write$Self$data_remote_release` in AppStatusDto takes `childSerializers()` from `AppStatusDtoSerializer.INSTANCE`, casts `children[0]` to `SerializationStrategy<Any?>`, and calls `encodeSerializableElement` at index 0 with `self.status`. This needs `@Suppress("UNCHECKED_CAST")` on the method. The same block appears in TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto, and probably in other files too. The doc comment also talks about leaving out optional elements at their default. This code never does that: it always writes the one element. I'm rewording the comment to say only what happens, which is that elements are written in order.

I'm moving the work into an `encodeElements` extension on CompositeEncoder in `app.serial`. It takes the descriptor, the child serializer array and the values, pairs each value with its serializer by position, and does the cast in one place. I'm not giving each DTO a typed local or a helper of its own, because that would keep the duplication. Since the cast is now hidden, the `@Suppress` can go from each method. A test should round-trip each DTO through the encoder and check that the output is unchanged: same key, same index 0, and nullable or list fields such as `words` handled the way they are now. It should also check that a mismatch between the number of values and the number of serializers fails loudly instead of being skipped quietly.